The request classes build their URLs with a local Uri.Builder named "upri". The name is unclear and makes these classes harder to read. Rename it to something self-explanatory, consistently across every request class that uses it, with no change to what gets sent.

In GetRecomFailureList.doInBackground the URL comes from a Uri.Builder held in a local called upri. It appends the phone parameter, and its toString() goes to con.setUrl. The same unclear name appears in GetSigningByPhone, GetScorePermit, GetRecommCode, GetRating, GetServiceFee and GetTMCRoute. I'm renaming it to builder in all of them so the code reads plainly and stays uniform. I considered folding the repeated parse/append/setUrl pattern into a shared helper, but that changes structure and risks behaviour, so a pure rename is the right scope for now.

Every use of the local has to change together: the declaration, each appendQueryParameter or appendPath call, and the setUrl argument. The compiler will catch any I miss. No variable already named builder may collide in the same scope. GetTMCRoute has a StringBuilder, but it is called po, so there is no clash. Query parameter names, order and values stay the same, so existing request tests should pass unchanged. A test pinning the exact URL string for GetRecomFailureList would confirm the output did not move.